Across the find-mate tag code and several other reactive classes, RxJava and RxRelay types are referred to by short, unclear names such as `p`, `r`, `s` and `io.a.b.g_2`. Nobody can tell what a field or interface is without tracing it, which makes the connection logic hard to review or change. The code should refer to these as the standard RxJava 2 and RxRelay types (Observable, emitter, on-subscribe, serial disposable, behavior relay and so on) so it reads plainly. Behaviour must not change.

TagConnectionSubscriber implements `s<String>`. Its `subscribe` takes an `r<String>` emitter and calls `presenter.tagManager.connectTag(tagId)` before subscribing to anything. It then puts one subscription into `connectionDisposables` and calls `p.merge` on the reconnected-id and unknown-id streams, putting that into `mergeDisposables`. From how they are used, `p` is Observable, `r` is ObservableEmitter and `s` is ObservableOnSubscribe. The two `io.a.b.g_2` holders are probably SerialDisposable: each is created with no arguments, filled through `a(...)`, and the comments say both are released together by disposeAll. None of this is wrong at runtime. The problem is only that the names hide what the code does.

I will do a pure type rename and touch no logic. The import lines and type references become Observable, ObservableEmitter, ObservableOnSubscribe and `io.reactivex.disposables.SerialDisposable`. The `a(...)` calls on the holders, the order of calls and the consumers all stay exactly as they are. I could also rename those method calls or restructure the disposal, but that would be a behaviour-adjacent change. It would also grow far beyond a rename, so I leave it out. I keep the disposables fully qualified, matching how the presenter's holders are written.

The mapping has to be the same everywhere because these types cross class boundaries. Renames needed elsewhere:
- FindMatePresenter: `f_2` to Consumer and `com.d.c.b_2` to BehaviorRelay.
- Remote360Service: `w` to Observer, `y` to Single and `io.a.d.d_2` to BiPredicate.
- View3dBitmapLoader: the same Observable trio.

Other files using these names still need a look. The test is mainly that everything compiles. A subscriber test should still pin down three things: `connectTag` is called before the streams are subscribed, an event from either merged stream finishes the emitter, and disposeAll releases both holders.